The Appodeal ad calls in the app code and its tests pass raw numbers for ad types: 3, 8, 64, 128. A reader cannot tell which ad format each call means, and a wrong number slips by unnoticed. Each call should name its ad type so the code reads clearly and stays correct.

Right now, code that talks to Appodeal passes bare integers as the ad type mask. The helper class uses 3 for interstitial initialization, caching, isInitialized and isLoaded checks. It uses 8 when initializing the bottom banner, 64 for showing into the banner view, and 128 for rewarded video. The home test and the chain test copy this, calling setAutoCache(3, false) and initialize(..., 3, true) and then restoring autocache in a finally block. The values work, but nothing says what 3 or 128 stands for. That is risky when one method, such as loadrewarde, initializes the interstitial part and then caches and shows rewarded video.

I will replace every literal with the matching Appodeal constant: INTERSTITIAL, BANNER_BOTTOM, BANNER_VIEW and REWARDED_VIDEO. I will not define constants of my own, because the SDK already provides these names. This is a rename only. The behaviour must not change, so I need to check that each constant maps to the number it replaces. The existing tests must keep passing unchanged in meaning, including the finally block that turns autocache back on.